The UI collector for the GarriVia screen is hard to read and maintain. Its constructor takes a coroutine scope of an unclear type. The avatar loading goes through a Glide chain of short, meaningless method and class names. It also depends on the old fragment binding class and an extensions package that are being reorganised across the module. I want this collector to use the standard coroutine and Glide names and the fragment's new binding type, so it compiles alongside the other updated files. Behaviour must stay exactly the same: the pager reset, the cover load and the avatar load.

Right now the collector's constructor accepts a scope typed as `ij.b0_2`, along with the fragment and an index, and keeps only the index as `mode` and the fragment. Emitted values are handled per mode. One branch casts `fragment.binding` to `FragmentGarriViaBinding`, jumps `viewPagerUser` back to item 0 without animation, and posts `Boolean.FALSE` to the home view model's `nativeAdsState`. Another branch takes `imageCover` from the same binding and loads the profile cover into it, with `place_holder_cover_artist` as the fallback. A third branch builds an avatar request through `com.bumptech.glide.b_2.f(...).d(str).k(R.drawable.ic_avatar_user).u(n6.t_2.b, new n6.i_2())` and finishes it with `B(...)` on the avatar view.

The problem is legibility and consistency, not logic. The same kind of chain appears in the artist adapter, which is being moved to `Glide.with`, `load`, `placeholder` and `circleCrop`/`centerCrop`, and finished with `into`. There, `u(t_2.b, new n6.i_2())` corresponds to `circleCrop()` and `u(t_2.c, new n6.g_2())` corresponds to `centerCrop()`. So the avatar request here should become `Glide.with(avatar).load(str).placeholder(ic_avatar_user).circleCrop()`, held as a `RequestBuilder` and then applied with `into`. The scope parameter should be a plain `kotlinx.coroutines.CoroutineScope`, matching how the bitmap loader now types its scope. It stays unused, as it is today.

The binding inflater now constructs the new binding type, so every cast here has to follow it. The field names differ: the pager is `viewPager` instead of `viewPagerUser`, the cover is `imageTwo` instead of `imageCover`, and `avatar` keeps its name. I considered keeping the old binding as an alias so this file could stay untouched. That would leave two names for one layout, and the rest of the module is clearly moving to the new one. The `ViewExtensions` import also has to move to the `extensions` package, as it does in the adapter.

I'm deliberately keeping the edge-case handling intact. Both `checkNotNull` calls on `fragment.binding` stay, including reading the binding a second time before `into`. The `checkNotNullExpressionValue` label "imageCover" stays as text. The pager reset still uses `false` for smooth scroll. The inflater's descriptor string still mentions the old binding class name, which probably deserves a look separately. I'm not touching it from here.

A test should pin down three things. First, in the pager mode, the binding's pager ends on item 0 without a smooth scroll, and `nativeAdsState` receives false. Second, the cover mode loads into the renamed cover view with the cover placeholder. Third, the avatar mode issues a Glide request for the given URL with the `ic_avatar_user` placeholder and a circular crop, targeting the binding's `avatar` view.